The quiz view model for reading-book quizzes is hard to read and review because many local variables and parameters have meaningless one-letter or cryptic names. Loop counters in the history grid, the per-option scoring counters, the quiz numbering counter, the "has text" flag, the failure-callback parameters and the time-parsing pieces give no hint of what they hold. This makes the scoring and history-grid logic easy to misread. These names should say what each value means, with no change at all to behaviour: the same scores, indices, grid cells, log output and parsed times.

Today this view model leans on short names throughout. The history pop-up builds its grid with nested loops over `g`, which is really the column in a six-wide row: column 0 holds the first history entry's answer, and columns below `size` pull from `historyList.get(g)`. Inside that, the multi-option answer string is split on commas and walked with `s`, which is the index of an option in `getConfig().getOptions()`. When a quiz result is submitted, the choose and match branches each count with `g` and `g1`. `g` rises whenever an option or pair has an answer, and `g1` rises whenever that answer agrees with `is_answer` or the matching tag. When book info loads, `g` numbers the quizzes, `h` records whether any option has text, and the failure callback takes `(int i, String s)`. The time parser keeps the fraction in `mills` even though the comment says it is hundredths.

The trouble is that the same letter means different things a few hundred lines apart. The biggest risk is in the scoring code. There `g` and `g1` feed `setRight`, `total++` and `right++`, and swapping them by mistake would quietly turn "fully answered" into "fully correct". Calling `mills` "milliseconds" is also wrong, since the value is multiplied by 10. I want each name to state its role: `column`, `optionIndex`, `answered`, `correct`, `quizIndex`, `hasText`, `code` and `desc`, and `hundredths`.

This is a rename only. I am not pulling the scoring into helpers or changing the history-grid layout, even though the repeated `historyList.get(column).getAnswers().get(i)` calls suggest a local variable. Mixing a restructure into a rename would make the review harder and risk changing behaviour. The same naming pass runs over the rank view model's failure callbacks, the read-mode time parser, the preferences utility and the encryption helper, so the style stays consistent across the project.

The edge cases are all about scope. For each new name I need to confirm there is no clash with an existing local, field or enclosing-scope variable. `total` and `right` already exist next to the counters, so `answered` and `correct` must not shadow anything. In the anonymous callback, renaming `i` and `s` to `code` and `desc` must not capture an outer field of the same name. The outer `i` loop in the history code stays `i` because it indexes the answer row. I am deliberately leaving the log format string as "onResultFailed onError i: %s, desc: %s", so existing log searches still match. The arguments simply become `code, desc`.

Nothing else has to change for callers. These are locals and parameter names, and `onResultFailed` is an override whose signature types stay the same. Probably no other code reads these names, but a quick search across the project is worth doing.

Tests should pin down behaviour that must not move. The time parser should give 62500 for "01:02.50" and 0 for null or for input missing ":" or ".". Quiz numbering should skip config-less quizzes but still number unknown types. A choose quiz should count toward `total` only when every option is answered, and toward `right` only when every mark agrees. Match quizzes work the same way against the choice list size. The history grid should keep its six-column shape and keep its colouring of × and ✓ marks.